If the user leaves the splash screen before its delay ends, by pressing back or because the activity is destroyed, the pending timer still fires and onSplashStop() runs anyway. That can open the next screen after the user has left. A closed splash should open nothing.

BaseSplashActivity builds its splash ImageView in onCreate and posts a Runnable with a throwaway new Handler() that calls onSplashStop() after SPLASH_TIME ms. Nothing holds that handler, so nothing can cancel the post. Once the activity is destroyed, the Runnable is still queued on the main looper. It fires later, calls into a dead activity and probably starts the next screen. It also keeps the activity alive until it runs. I'll keep the handler in a final field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) so every pending post on that handler is dropped. Cancelling in onPause instead would kill the splash on a simple rotation or brief interruption, so onDestroy is the right point.

SplashActivity has the same problem with its own delayed startMainActivity post. It needs its own handler field, cleared in its onDestroy, where it should also null the static instance if it still points at this activity. A test should destroy the activity before the delay and check that onSplashStop never runs.